Loading the full album list still goes through an older query helper, while the genre and artist album loaders use the album repository. There is also no simple suspend call for fetching every album with an optional SQL limit such as "0,20". Album loading should share one path and offer that call.

Right now GetAlbumsCoroutine builds its sort clause with AlbumQueries.buildSortClause and fetches rows with AlbumQueries.queryAlbums. The genre and artist loaders already call AlbumRepository.buildSortClause and AlbumRepository.getAlbumsInternal. I am moving this coroutine onto those same repository calls so every album list shares one query path. Whether anything else still depends on AlbumQueries needs a look. The value this coroutine passes last is named filter, but in the genre and artist loaders that argument position holds an SQL limit. So I treat it as the limit, and the new wrapper's KDoc says so.

Those two loaders are being renamed getAlbumsByGenre and getAlbumsByArtist, which frees the plain name. I am adding a top-level suspend getAlbums(context, limit) that invokes GetAlbumsCoroutine(context, limit)(), matching how Album.create now calls its loader. Callers of the old getAlbums overloads have to move to the new names. A test should check that a null limit returns every album, that "0,20" caps the result at 20, and that ordering follows AlbumSort, including the in-memory sort when the SQL sort clause is null.